Several Robolectric test classes each keep a private copy of the same helpers: clicking a view and waiting for the next opened screen, reading the next started screen while skipping the system permission request, and searching a view tree for the first view of a type. The copies already differ slightly in form. Test code should have one shared version, so fixes and behaviour stay consistent across tests.

MineTest currently defines all three of these helpers as private statics. `click` performs a click and then calls `TestServer.waitFor` until `started` returns a non-null intent. `started` pulls from `shadowOf(activity).getNextStartedActivity()` and skips intents that have no component, which filters out the permission request from MainActivity. `find` walks the tree depth first and returns the first view of the requested class. UsedCarTest has the same three helpers. SignInTest has its own `started`. DisplayTest has its own `find`, which uses a nested `if (view instanceof ViewGroup)` where MineTest's version folds the check into the loop condition. The two forms behave the same way. The duplication is the whole problem: any change to the skipping rule or to the wait has to be repeated by hand in each class.

TestServer already holds `waitFor` and the login helpers, and every test depends on it, so it is the natural place for these helpers as public statics. Each test then uses static imports, and its call sites stay unchanged. I'll keep MineTest's loop-condition form of `find`. Inside TestServer, `click` can call `waitFor` directly. I'll also remove the private copies from MineTest, UsedCarTest, SignInTest and DisplayTest, and add the static imports. Some imports such as ViewGroup or Intent may then be unused and need a look. `start` and `forResult` stay private in MineTest. No new test is needed; the existing suites should pass unchanged.